The listener for the second filter row (occupationLayout1) in the deck list header points at a list that the adapter does not expose, so the class filter does not build. Tapping a class in that row should report that class's name from the adapter's class list, matching how the first row reports its choice.

SecondFactionClickListener selects or dims a view in occupationLayout1 and calls clickListener.onFactionSelected; in the else branch the call comes before the dimming. In the branch that sets selectedClassIndex to index, and in the else branch, the name comes from adapter.factionList1[index]. The adapter declares factionList, classList and formatList but probably has no factionList1. The second row holds classes, so classList is the right source. classList is an ArrayList<String> of non-null strings, so the !! used in one branch is not needed. The branch that clears the pick keeps sending an empty string.

The adapter must also allow this access. classList, selectedClassIndex and clickListener are private in DecksAdater, so I'm opening them up there (along with the other selection state) instead of routing the click through a new callback. The class comment should name classList too. One edge case stays as it is: with no class selected the index is -1, getChildAt returns null, and the dimming step is skipped. A test should check that tapping the second row sends classList[index], that tapping the selected item again sends "", and that selectedClassIndex changes to match.